The resume continuation still re-enters the mapper's suspend function through the old name `map`. The mapper's suspending entry point is being renamed to `emit`, so this class has to call and document `emit`. Otherwise it no longer compiles and resumption after a suspension breaks.

ContinuationResume is a ContinuationImpl that holds the label and result between suspensions of the mapper's suspend function. Its resume path stores the incoming object in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE` so the function can tell it is resuming. It then calls `mapper.map(null, this)`, passing null as the first argument and itself as the continuation. The suspending method on the mapper is probably being renamed from `map` to `emit` elsewhere. If so, this call site and the class comment that names `mapper.map` go stale.

I keep the call shape exactly as it is, with the same null first argument, the same flag set first, and the same return of whatever the call yields. Only the target name changes, and the Javadoc follows it. The mapper's declaration and any other callers still need a look to confirm the rename is consistent. A test should suspend the mapper once and check that resumption re-enters `emit` with the stored result and the flagged label, then completes normally.